Adapter and query classes across the GraphQL layer import Apollo's `Adapter` (and in places `Query`) under cryptic aliases such as `a_2` and `u0_2`. This makes supertypes and return types hard to read and grep. They should use the real Apollo type names so declarations are self-explanatory.

Right now `VirtualVisitDetailsAdapter2` is declared as implementing `a_2<VirtualVisitDetailsHolder>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. Nothing about the behavior depends on the alias. It just hides which interface is being implemented. The same pattern recurs across many adapters and in `GetVisitCostEstimateQuery`, which also aliases `Query` as `u0_2`. So I'm dropping the aliases for these two types everywhere at once, to keep the convention consistent. The other aliases (`s_2`, `d`, `e`) are a separate cleanup and I'm leaving them alone.

Unaliasing `Query` in `GetVisitCostEstimateQuery` needs care. Its `rootField()` uses the generated `com.ralbevio.core.network.type.Query.type`, and that reference is fully qualified, so it won't collide with the plain Apollo `Query` import. I also need to check the remaining files for that kind of clash. This is a pure rename, so no behavior changes. A clean compile should be enough to confirm it.